NCenterScreen no longer matches the reworked common base-screen API that the other screens are moving to. It still overrides the old toolbar flag, calls the old toolbar helper, reads the user through me() and reports failures through showError. It should build against the current base class and behave as before: styled toolbar, a settings icon only for users allowed to manage notification settings, and an error message when loading badge details fails.

Right now NCenterScreen sets `override var showToolbar = true`. In onCreate it calls `setupToolbar(binding.toolbar, this, false, color, -1)`, decides the settings icon's visibility from `me().canManageNotificationSettings()`, and in the badge-details observer sends `Resource.Failure` to `showError(state.error)`. Those base-class members have been renamed or replaced, and sibling screens are being moved at the same time. EditProfileScreen, CommunityDetailsActivity and ViewFileScreen switch to `getUserPermissions()`, `showErrorMessage`, `logScreenView` and an `isScreenViewPending()` override. So this screen has to follow.

I'm keeping the edit a direct mapping so the behaviour stays put. The toolbar helper becomes `styleToolbar` with the same arguments. `me()` becomes `getUserPermissions()`, and the VISIBLE/GONE rule is unchanged, so users without the permission still get an icon that takes no space. `showError` becomes `showErrorMessage` with the same error. The boolean override is harder. The sibling screens put `isScreenViewPending()` in place of several different flags: showToolbar, isBackNavigationEnabled and isBottomNavVisible. I'm returning true, as ViewFileScreen does, but it is unclear to me that the name means what showToolbar meant. I still need to read how the base class uses it before I trust that the toolbar keeps showing.

A test should pin down three things. The settings icon is VISIBLE when canManageNotificationSettings is true and GONE when it is false. A failed badge-details load still shows an error message. The toolbar is still styled with the resolved colour.